Opening a non-findebts report on December through the test helper also sends an empty "filter_range=" setting. That setting was never asked for and can clear or override the report's range filter. The helper should add only the December setting, the deadline setting for findebts reports, and the caller's own settings.

Today `december` always places a second element after DECEMBER. For reports whose name starts with "findebts" it is "filter_deadline=2026-12-10". For every other report it is "filter_range=" with an empty value. That empty setting goes through `open` like any real one. So a non-findebts report probably gets its range filter set to nothing, or at least gets a setting the caller never wrote. The root cause is treating the deadline as a string that must always exist, with a dummy value in the else branch.

I am making the deadline part a stream instead. It holds the one deadline setting for findebts reports and is empty otherwise. I then flatten the three parts, DECEMBER, deadline and the caller's settings, with flatMap, which is tidier than nested concats. Order stays the same: DECEMBER, then the deadline, then the caller's settings. Caller settings therefore still come last and can override the defaults. A small doc comment records this. A test should check that a non-findebts report gets exactly DECEMBER plus the given settings, and that a findebts report still gets the deadline setting.